The resource classes built from an AttributeValueMap, such as JVMEndpoint, Packageset, ManagementPart and XMLTransform, cast every attribute value they read by hand. Each cast has to match the type the attribute declares. If it does not, nothing catches it until construction throws a ClassCastException at runtime. The same hand-written cast appears when JVMEndpoint.getName converts the endpoint name to its external form. These reads should be checked against each attribute's declared type by the compiler, so the casts can go and mismatches show up at build time.

Right now the JVMEndpoint constructor reads each field from the AttributeValueMap and casts the result. JVM_ENDPOINT, JVM_SERVER, TYPE and HOST are cast to String, PORT and SECURE_PORT to Long, and ENABLE_STATUS to EnableStatusValue. getName also casts the result of JVMEndpointType.JVM_ENDPOINT.internalToExternal to String. The attribute constants already know their own value type, but the read loses it, so every caller restates the type. The ManagementPart comment spells out the risk: the casts must match the declared attribute type or construction fails with a ClassCastException.

My fix is to make the type flow from the attribute constant through getAttributeValue and internalToExternal, so the assignment target fixes the type and the casts are no longer needed. I prefer this to keeping the casts and adding more comments. Comments don't stop a wrong cast, and with generic returns a mismatched field type becomes a compile error. The signatures of getAttributeValue, in both its one-argument and boolean forms, and of internalToExternal still need a careful look. I have to confirm that each attribute constant carries the right type parameter, because otherwise the inference could be as unchecked as the old cast was. Every resource class that reads this way needs the same cleanup, and the ManagementPart comment about casts should probably be reworded.

Nothing else about behaviour should change. The name and JVM server are still read without the true flag, as the existing comment asks, and getName still returns "" on IllegalCICSAttributeException. A test should build a JVMEndpoint from a populated map and check that each getter returns the expected String, Long and EnableStatusValue. It should also check that getName still falls back to "" when conversion fails. The real guarantee, though, is that the module compiles with no casts left.